The search screen calls into the analytics builder, the list adapters, the tab listener, the RecyclerView and the ViewModel setup through short letter names such as a, c0, Y0, w, g, m0, q0, w0, n and d0.e. Nobody can tell what a call does without opening the library, so reviewing or changing the search tracking is slow and easy to get wrong. These calls should use readable, descriptive names, in line with the neighbouring screens being tidied the same way. Behaviour must stay the same: the same events, codes, labels and search flow.

Today the screen reaches many outside APIs through letters. Each tracking call starts with Analytics.a(context, code, "搜索", false), goes through c0 for the event label and, except in the tab call, Y0 for the search word, and ends with w() and g(). trackSearch also uses X and V for the history and hot-word flags. The hint adapter is wired with m0, read with q0(position) and refilled with w0(list, true). The tab listener overrides b(TabLayout.i) and reads tab.l(). The divider goes on through recyclerHint.n(...), and the ViewModel comes from d0.e(this).a(SearchViewModel.class). The code works, but nothing in it says what it means.

The fix is to call the same operations by their descriptive names. The chain becomes Analytics.create, setEventName, setSearchWord, setHistoryWord, setHotWord, setEventDetail, build and send. The adapter uses setOnItemClickListener, getData(position) and setData(list, true). The tab callback becomes onTabSelected(TabLayout.Tab) reading getText(), the divider goes on with addItemDecoration, and the ViewModel comes from ViewModelProviders.of(this).get(...). From where each letter sits in the chain, I'm reading c0 as the event name, Y0 as the search word, X as the history word, V as the hot word and p as the event detail. The neighbouring report screen is moving the same way, a to create and w().g() to build().send(), which supports that reading.

For the ViewModel I could move to the newer ViewModelProvider constructor, but ViewModelProviders.of(this).get(...) has the same shape as the existing d0.e(this).a(...) call: a static factory on the activity, then a lookup by class. Keeping that shape is the least risky choice for a rename. It needs the lifecycle extensions artifact to be on the classpath, which I still need to confirm. The divider builder d_2 and its chained e, j and f calls stay as they are in this file. Only the outer call on the RecyclerView changes here, so its arguments are left alone.

Nothing about behaviour may move. Every event keeps its code and label: 20004 with "点击历史搜索词", 20005 with "点击热门搜索词", A0013 with "点击搜索", and 20003 with "切换分类标签". The history flag stays "F", the hot flag stays T or F from the boolean, and getActivity2() versus this stays as each call had it. A hint tap must still search at once without saving to history. A history tap must still save the record and call trackSearch(true). viewModel must still be assigned last in setup, after loadHotWords, as the comment there requires.

Other code has to agree with these names. Analytics' builder needs every setter used here. HintWordAdapter, or its base class, must expose setOnItemClickListener, getData(int) and setData(list, boolean). TabSelectedAdapter must declare onTabSelected(TabLayout.Tab), or the @Override stops compiling, or worse, compiles against the wrong method and never fires. I'll check each of these while the other screens move over.

Tests should check, through a fake analytics sink, that each tap sends one event with the expected code, label, search word and flags. They should check that switching tabs reports the tab's text as the event detail, that tapping a hint fills the query and searches without a history record, and that the hint list refreshes through the adapter's data setter instead of building a new adapter. A compile check is enough for the ViewModel and divider calls.